The order-tracking screens (timeline, landing, details and car details) and the analytics and navigation that go with them still take the old order model. They should take the newer Order2 model from the same model package, so that every order-tracking UI consumer works on one order type and callers don't have to keep both types in step.

Today OrderTrackingTimelineViewDataMapper keeps the current order in a MutableStateFlow of the old Order type, and its setOrder override, which implements TimelineStore, takes that type too. The same holds for the landing, details and car-details mappers, their contracts, the landing navigator, trackOrderCardStatus and OrderTrackingAnalytics.logOrderStatus. The aim is to move all of them to Order2. Because setOrder is an interface override, the timeline mapper cannot change alone. TimelineStore's signature has to move to Order2 as well, and so does whatever calls setOrder.

I'll switch the import, the state flow's type and the setOrder parameter, and leave the derived flows alone. That only works if Order2 exposes the fields these mappers read under the same names. The other consumers read car, id, status, partner and externalOrderId, and the timeline mapper probably reads similar fields. That needs checking against Order2 before I rely on it. I'm not adding an adapter from Order because it would keep two types alive.

A test should set an Order2 on the timeline mapper and check that the derived state comes out as it did with the old Order. The initial null state should still produce the defaults, such as the empty string for the front image.